When an image is removed in the network image preview, the current position and the visibility of the overlay controls are not refreshed for the page that slides into view. Separately, the dwell-time ticker keeps running after the screen is closed. Both should be fixed, so the preview shows the right state after a removal and no work continues after it is destroyed.

After a successful removal, the code only calls adapter.notifyDataSetChanged(). The pager then shows a different item, but mPosition still holds the old index. Anything that reads it afterwards probably acts on the wrong image. The show/hide overlay state is also not reapplied to the new page. I resync by reading preview_pager.currentItem straight after the notify and calling hideAndShow with view_hide_show.isSelected, so the overlay keeps whatever state the user chose. I use the pager's current item instead of working out the index by hand, because the pager already clamps when the last item is removed. The empty-list branch still closes the preview.

In onDestroy, tickerChannel is never cancelled, so the ticker keeps emitting after the activity is gone. I cancel it before the dwell-time statistics call. Tests should cover removing the middle and the last item and check mPosition and overlay visibility, and check that the ticker stops once the activity is destroyed.